The home feed screen has several small robustness bugs. Sharing a post with no video and an empty image list crashes. After the space list reloads, the highlighted space in the list may not match the space whose content is shown. When loading a feed page fails or returns no data, the page counter stays advanced, so later "load more" calls skip a page. Deleting a comment can crash with an out-of-range index. Creating a new space reloads the list but keeps the old paging position. All of these should behave correctly without crashing.

In the share popup, the code shares a video when `vediolist` is non-empty and otherwise shares `imagelist.get(0)` unconditionally. A post with neither a video nor images throws there. I'll turn the else into an else-if that checks the image list is non-empty, so such a post simply shares nothing. I'm assuming `imagelist` is never null; if it can be, this still needs a null check.

`currentPosition` drives which space item gets the highlighted background in the space list adapter. When the space list loads, `currentSpaceBean` is set to `response.data.get(0)`, but `currentPosition` is left at whatever value it had, so after a reload the highlight can sit on a different row than the one whose notices and images are displayed. Resetting `currentPosition` to 0 alongside `currentSpaceBean` fixes that, and I'll update the comment that says it is set when the user taps a space. Likewise, after a new space is created the code reloads the list via `getSpaceList()`. The paging counter `page` should go back to 1 first so the new space's feed starts fresh.

In the feed request, `page` is probably incremented before a load-more request. On a "-2" answer, any other non-success code, or a Volley error, the code only calls `initNoDataView()`, so the counter stays ahead and the next load-more asks for the wrong page. I'll decrement it in each of these branches, but only when it is above 1, so a failed first-page load cannot push it to 0. I'm choosing a decrement on failure over incrementing only on success because the increment happens elsewhere and I don't want to restructure the request flow. I still need to confirm where `page` is actually incremented.

The comment-deletion result compares `comment_position` with `commit_num` using `<=`. That is wrong in two ways: `commit_num` is the server count, which can exceed the loaded `commit_list` size, and `<=` allows an index one past the end. Bounding by `commit_list.size()` with a strict `<` prevents the crash. Tests should cover sharing a post with no media, a failed page-2 load followed by a retry that requests page 2, the space-list reload highlighting row 0, and deleting the last loaded comment.